The password dialog's content code is very hard to read and review. It calls shared UI helpers through one-letter members: the empty modifier, the text component, reading the app theme from the composer, a field on the theme's typography, and the icon component. Nobody can tell at a glance which text style the prompt uses or what each call does. These helpers should have descriptive names that say what they are, and every caller across the project should use them. The dialog must look and behave exactly as it does today.

The dialog builds a column holding the "is protected" prompt and a row with the outlined password field and a show/hide icon button. Several calls into shared code go through opaque members. `EmptyModifier.a` is the blank modifier. `MaterialText.b` draws text. `cc.j(AppThemeLocal.a)` reads the theme from the composer, and `.b.k` on that theme picks a text style. `IconComponent.a` draws the icon. None of this is wrong at runtime. The problem is that a reader cannot tell which style the prompt uses or what `j` does without opening each helper.

I want to rename the members themselves rather than add readable aliases beside the old ones. Aliases would leave two spellings for the same thing, and new code would keep picking the wrong one. The renames are `EmptyModifier.INSTANCE`, `MaterialText.text`, `consume` with `AppThemeLocal.localAppTheme`, `themeTypography.bodyMedium` and `IconComponent.icon`. Each one is a pure rename. Every argument stays exactly as it is: the long default list, the 131070 mask on the text call, and the 0 and 12 on the icon call. The show/hide toggle logic and the error-driven supporting text also stay untouched.

The risky edge is the typography field. I have to be sure that the slot `k` on the typography object really is the body-medium style before naming it that way. Otherwise the name will mislead even though the pixels stay the same. The same care applies to `consume`, which needs to match what `j` does on the composer.

Because these members are shared, every other caller has to move in the same change or the build breaks. That includes the go-to-page dialog, the toolbar icon buttons and menu items, and the compose engine tests, which also use `AppThemeLocal.a`, `UnitHolder.a` and `StateHelpers.j`. The other helpers in the UI helpers file get the same treatment, for example the modifier `then`, `MathUtils.coerceIn` and the profile-version constants. For testing, the existing compose engine tests should pass unchanged in behaviour. A focused test should render the password dialog and check three things: the prompt text appears, the icon description flips between "Show password" and "Hide password" on click, and "Wrong password. Try again." appears only when the error flag is set.